The nested-modifier code in MenuItemUIModifier no longer compiles. The modifier category type now exposes its selected modifiers and selected names through accessor methods, not properties. The nested total price and the nested modifier name list need to build again and work as before.

Right now the nested total folds over `nestedModifierCategory`. For each category it adds the `totalPrice` of every entry in `selectedModifiers`, so a price of 2.0 with two selected nested modifiers at 0.5 comes to 3.0. The names getter gathers each category's `selectedModifierNamesList` into a mutable list. The category type has probably changed from exposing these as properties to exposing them through functions. That breaks both references. The fix is to call `getSelectedModifiers()` and `getSelectedModifierNamesList()` instead. Nothing else in the fold or loop needs to change, and the recursion through `totalPrice` stays the same.

I could bring the properties back on the category type. But the API move is probably deliberate, for example to compute the selection on demand, so I'll follow it. I should still look for other callers of the old properties in the project. A test should pin down the 3.0 example above, check that the names come back in category order, and confirm that empty categories add zero and no names.